The coroutine body that copies a local playlist's tracks into a state holder does not compile: its constructor does work before the superclass call. It also refers to its continuation and scope through unclear type names, unlike the sibling coroutine classes, which use the standard coroutine types. It should build cleanly, match those siblings, and behave as it does now.

Right now the `PlaylistTracksLoader` constructor assigns `playlist` and `tracksState` and only then calls `super(2, continuation)`. javac rejects statements before the superclass constructor call, so the class cannot build. Moving `super` to the top is safe because the fields are only read later, in `i()`. The same reordering applies in `FetchTracksJob` and `ClearCacheJob`.

The signatures use `V3.c_2`, and the cast in `invoke` uses `q4.z_2`. Those names are unclear. I am switching them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, as the other coroutine bodies now do. I also parameterize the raw `Function2` as `Function2<Object, Object, Object>` so the class no longer implements a raw type.

I still need to check that `X3.i_2`'s constructor and its `i` method accept and return `Continuation`. Otherwise the override breaks.

`invoke` keeps returning the result of `l(Unit.INSTANCE)` on a fresh copy. It does not return `Unit` the way `ClearCacheJob` does. A wrong-typed scope argument still fails at the cast, as it does today.

A test should pin down three things:
- the class compiles;
- `i()` yields a new instance carrying the same playlist and state;
- `invoke` passes through whatever `l` returns.